Connecting a brand still relies on the monitoring module's CSDS request for service discovery, so the messaging side depends on monitoring types just to learn a brand's service URLs. Messaging should look up the brand's services on its own, through the shared infra HTTP layer, and store them for that brand. A CSDS domain that already includes a scheme (for example, a local http server in tests) should be used as given; otherwise https is assumed. A reply with no services should fail the connection as an unknown brand instead of appearing to succeed.

Right now AmsConnection's discoverServices step builds a CSDSRequest from the monitoring package with an IMonitoringCallback. On success it receives a HashMap, hands it to mAccountsController.setServices and posts TaskSuccessEvent("csds"). On error it receives a MonitoringErrorType plus an exception and posts TaskFailedEvent with TaskType.CSDS. The connection state machine only needs "services stored" or "failed with this exception", yet it is tied to monitoring's callback shape, and I can't control how that request builds the URL or handles an empty answer.

I'll give AccountsController its own discovery method, since it already owns the per-brand services map. It builds the base URL from the CSDS domain, keeping it as is if it contains "://" and prefixing https:// otherwise, then appends /csdr/account/{brandId}/service/baseURI.json?version=1.0. It sends the request as an HttpGetRequest with a 30-second timeout through HttpHandler. The reply's baseURIs array becomes a service-to-baseURI map passed to setServices. A missing or empty array is reported as an error naming the brand, and a JSONException goes to onError. Entries without a field fall back to optString's empty string, which is tolerable. The callback is a plain ICallback<Void, Exception>, so AmsConnection only posts its success and failure events, and the three monitoring imports go away. Which thread HttpHandler calls back on probably deserves a quick look, though postEvent should cope either way.

A test should start a local HttpServer returning two services, initialise messaging with an http:// CSDS domain, and connect. It then waits for OPEN_SOCKET to fail, because the returned ws address is unreachable. It should check the exact path requested, check that getConnectionUrl is built from the asyncMessagingEnt base URI, and check that getServiceUrl returns the swift entry unchanged.